AsyncImageWidget's constructor reads its styled attributes into a TypedArray but never recycles it, and a comment in the code even admits this. Each inflation of the widget leaks that array instead of returning it to the framework's pool. The widget should release it once its attributes have been read.

In the constructor, after inflating async_image_widget, the code calls obtainStyledAttributes for R.styleable.AsyncImageWidget. It reads useCircularImageView and then picks between the rectangular and circular image views, setting CENTER_CROP on mImageView in at least one branch. The TypedArray is never handed back. Android expects every obtained TypedArray to be recycled so that it can be reused. Skipping that probably also draws a lint warning and wastes memory when many widgets get inflated.

I'll call a.recycle() at the end of the constructor, once all the branches that might read from it have run. Recycling right after the getBoolean call would be sooner, but I'm not sure the later branches don't read more attributes, so placing it last is the cautious choice. I also need to correct the misleading comment above obtainStyledAttributes. A unit test can't easily see recycling. The thing to check is that inflating with and without useCircularImageView still produces the right visible view and scale type.